Turning on bullet (danmu) mode in the room chat input crashes the app if the bullet price options have not loaded yet. Toggling the switch should just show the bullet controls. Users open the input quickly, so it must not throw before the prices arrive.

When the danmu switch is checked, the listener in DialogInput shows mControlLl and always calls selectDanmuType with the room option. That case reads mDanmuList.get(2). The existing comment already says the list needs at least three entries. Before the prices load, the list has fewer than that, so get() throws and the dialog crashes. The landscape chat view's selectDanmu has the same index layout and the same hazard. I'll guard it the same way so the two stay consistent.

I could avoid calling selectDanmuType from the listener, or wait for loading before enabling the switch. A size check at the top of selectDanmuType is simpler, because it covers every caller. With two or fewer entries it returns without selecting anything. I'll update both comments so they describe "no selection" instead of "throws". A Robolectric test should show the dialog with an empty room, click chat_send_switch_btn, and assert that lly_danmu_control becomes visible and the dialog is still showing.